In the save path of OrderRepository, the lambdas that stamp fresh uids and links onto items, properties and options copy `it` into a local val before using it. This is noise that makes the nested mapping harder to read. The code should read cleanly and behave exactly as it does today.

Right now saveChildren maps over order.items, the items' properties and the properties' options. Each lambda starts by assigning `it` to a local (`val item = it`, `val property = it`, `val option = it`) and then sets fields on that local. Items and properties get a new uid from Random().nextLong(). Properties are linked to item.uid and order.id, and options are linked to property.uid and order.id. The option mapping sits inside the flatMap over properties. There, the inner lambda's own `it` forced the copy to `property` so the outer value could still be reached.

I'll use named lambda parameters (`item ->`, `property ->`, `option ->`), which is the idiomatic Kotlin way to avoid the shadowed `it`. The `return@map` labels still resolve, and the filters stay as they are. Behavior doesn't change: the same objects are mutated in place, in the same order. A test should check that after saving, every property's itemsId equals its item's new uid and every option's propertiesId equals its property's new uid.